The refund-apply method in ShoppingAPI misspells its map parameter as "refundPropetry" in both the signature and the javadoc. This shows up in IDE hints and generated docs and makes the method look careless. The parameter should be spelled "refundProperty" everywhere, with the method's behaviour left exactly as it is.

The applyOrderRefund method takes an order id, an order item id and an IdentityHashMap of refund fields, and that map is named refundPropetry in the javadoc @param tag and in the signature. Inside the try block, the method puts the order item id into the map under KEY_PARAMS_REFUND_DATA. It then passes the same map to Network.getHttpPost along with the token headers and the formatted refund URL. The misspelling is purely cosmetic. Java parameter names play no part in how callers bind to the method, so renaming it does not touch the public contract or any call site.

I'll rename the parameter and every use of it together: the @param line, the signature, the put call and the getHttpPost argument. That way nothing still refers to the old name and the code still compiles. The comment about mutating the caller's map and replacing refund_data stays valid and unchanged, since the logic is untouched. A full-text search for "Propetry" elsewhere in the project is still worth running, in case the typo was copied into other methods or docs. There is nothing new to test. The existing build and any refund-apply tests passing is enough.